If the phone is rotated while the frame list is still loading, the list ends up with frames repeated. The screen is recreated, the load runs again, and when both answers arrive the same frames appear twice. Picking a frame from a list like that is confusing. Each frame the server returns should appear exactly once, however many times the screen is recreated mid-load. This needs a regression test that reproduces a rotation during a slow load.

As I read it now, the frame list loads from the server when the activity is created, and the results go into the static `PhotoFrameListActivity.wallpapers`. Rotation recreates the activity, so a second request starts while the first is still in flight. The list is static and outlives both instances, so I suspect each response appends to it. That would give two copies of every frame. I still need to check exactly where the list gets filled and whether anything clears it beforehand.

Several fixes are possible. I could have the dying instance cancel or ignore its own request. I could have each response replace the list instead of appending. Or I could refuse to start a second load while one is pending. Whichever I choose has to handle both arrival orders, because nothing guarantees the old instance's answer comes back first. Its late callback also must not touch a destroyed activity's views.

The test pins this down before I change anything. It runs an `HttpServer` whose handler blocks on a `CountDownLatch`, so neither request can finish until after `controller.recreate()`. The handler counts answers in an `AtomicInteger`, and the body holds a single frame. The test releases the latch and waits with the existing `waitFor` helper until both requests are answered and the new activity's `recyclerView` has an adapter. It then sleeps briefly so a straggling callback can post, and idles the main looper. Finally it asserts that `wallpapers` holds exactly one entry, which proves that two answers no longer mean two copies.